AppUtils5 still reaches several small SDK-specific helper holders directly: TextViewCompat28 for the first-baseline padding and text metrics on API 28+, TextViewCompat23 for break strategy and hyphenation frequency, and ActivityOptionsHelper for launch bounds. The project is moving these static helpers into other classes, so those references need to follow. The wanted outcome is that padding, text-metrics and main-activity launch behave exactly as today on every SDK level. This matters because the text layout and launcher entry points sit on hot, user-visible paths.

Today `setFirstBaselineToTopHeight` in AppUtils5 reports a negative padding through `ErrorReporter.reportNegativeSize()`. On SDK 28 and above it hands off to TextViewCompat28. Below that it works the padding out by hand from the paint's font metrics. `getTextMetricsParams` wraps TextViewCompat28's result on API 28+. Otherwise it copies the paint, starts from FIRSTSTRONG_LTR, and reads the break strategy and hyphenation frequency through TextViewCompat23. It then forces LTR for password transformations. The two launcher paths build bounds through ActivityOptionsHelper when `launchOptions` is non-null and pass null otherwise.

The need comes from a wider reshuffle of static helpers. The companion changes show the same pattern elsewhere: `DeviceUtils.parseComponent` moves to AppUtils, `StatementUtils.getColumnIndex` moves to ActionDispatcher, `ThemeUtils2.fileExtension` moves to ThemePackageUtils, and `ScreenUtils.getDimenPixels` moves to AppUtils5. AppUtils5 has to point at the new homes. I could inline the platform calls directly here instead, but that would duplicate logic the reorganization is trying to centralise. So I keep each call site's shape and only change which class it names.

Edge cases stay as they are. The negative-padding check still runs before any SDK branch. The pre-28 font-metrics path, the copied TextPaint and the password LTR override keep their current form. A null `launchOptions` still yields null bounds and a null bundle in both `startMainActivity` calls. The 23 helpers map one-to-one onto TextViewApi23Helper, and launch bounds map onto LaunchBoundsHelper.

The API 28+ targets need a careful look before I rely on them. `ThemeUtils2.setFirstBaselineToTopHeight` has its own SDK 28 branch. The new text-metrics target on that path is `AppUtils5.getTextMetricsParams`, which is this same method. Both must end up at the platform API rather than loop back on themselves. A test should pin that down by calling each method on an API 28 device or config and checking that it returns normally with the expected padding or params. Tests should also cover the pre-28 metrics (copied paint, break strategy, LTR for passwords) and the launcher path with null options.